Once a student submits the quiz and moves to the results screen, the quiz screen stays alive in the background and its countdown keeps running. When time later runs out, the time's-up alert can still appear and the answers can be submitted a second time. After submission the exam should be over for good. A JSON parse failure should also be shown to the user rather than only logged.

Right now startTimer creates an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. The submit path builds resultIntent, starts the result screen, and returns. The activity is still alive and the timer keeps ticking. When it reaches zero, its finish handling probably shows the time's-up dialog and triggers submission again. The fix is to store the timer in a field and cancel it in the submit path before startActivity, guarding against null in case submission happens before the timer has started. Then I call finish() so the student can't press back into a finished exam. Cancelling in onDestroy alone would not be enough, because finish only schedules destruction. Cancelling directly at submit is more reliable.

The test should click submit and check that ResultActivity is launched and that the activity isFinishing. It should then idle the main looper for longer than the timer could run and confirm that the latest dialog is still the end-test sheet, so no time's-up alert appeared. Separately, the JSONException catch should show a Toast with the error message as well as printing the stack trace.